Colors and font styles in the Swing UI are written as raw literals, repeated in many places. Green is spelled as new Color(0, 255, 0) across the window and the checkbox, label, button and text-field helpers. Red and black are handled the same way. Font styles are passed as bare 0 or 1. The jbutton helper even needs a comment to say that style 0 means plain. This is hard to read and easy to get wrong. The palette and styles should be expressed through the standard named AWT values, and the rendered look must stay exactly the same.

In the Window class the lime field is built as new Color(0, 255, 0), and the two "Dangerous!" checkboxes take new Color(255, 0, 0) inline. Elsewhere in the same class a paint routine sets new Color(0, 255 ,0) directly, even though the lime field already holds that value. The font is created with a numeric style of 1. The helper classes jtextfield, jlabel, jcheckbox and jbutton each repeat the green literal and use style 0. Entry sets the background with new Color(0,0,0). None of this is wrong at runtime. It is a readability and duplication problem: the number 1 says nothing about boldness, and copies of the RGB triple can drift apart.

I plan to use Color.GREEN, Color.RED and Color.BLACK, plus Font.PLAIN and Font.BOLD. These constants have exactly the values of the literals they replace, so nothing on screen changes. In the paint routine I point at the existing lime field rather than build another Color. I could introduce a central palette class, but the helpers already keep their own static green, and each one only needs to stop spelling it out. The gray values 30 and 50 have no standard AWT equivalent, so they stay as they are. In jbutton, the comment about style 0 loses its purpose, and I reword it to simply say plain.

Entry's loop calls w.setSize(720,400) with a hard-coded size. I switch it to Window.window_Dimension_x and window_Dimension_y so the size lives in one place. Those fields still need a look to confirm that they exist, are static and hold 720 and 400. Otherwise the window size would change. A test could assert that the lime field, the danger colours and the font style equal their previous RGB values and style constants, and that the window still sizes to 720 by 400.